The EROM builders that assemble a report's data definition no longer match the APIs they call. The running total builder still reads the report through an inherited `document` field and opaque accessors such as `aG()` and `mr()`, and asks the report info context to `buildField`. Meanwhile, the data definition builder calls getter-style methods like `getRunningTotalFields()` and `getSorts()` that the builders do not expose under those names. The builders should compile against the current report document, report definition and context APIs, so that running totals, sorts, formulas, groups and parameters populate correctly again.

The running total builder reaches the report through an inherited `document` field and calls `aG()` to get the `IReportDefinition`. It then iterates `rd.mr().long_()` to produce one `RunningTotalField` per definition, in that order. For the primary summarized field, the secondary one (when `sI()` returns one) and the non-summary reset field, it asks `reportInfoContext.buildField`. For a summary reset field it creates a `SummaryFieldBuilder` from `document`. The sibling builders now use a base-class field named `reportDocument`, the accessor `getReportDefinition()`, and a context lookup `findField2`. So this file is out of step with the code it depends on.

I am going with a mechanical rename rather than adding adapter methods on the base class. I switch `document` to `reportDocument`, `aG()` to `getReportDefinition()`, and `mr()` to `getFieldManager()`, keeping `long_()` as the iteration source. I replace every `buildField` call with `findField2`. Shims keeping the old names alive would just keep two vocabularies around. The ordering of running totals stays tied to the order `long_()` yields. The null check before setting the secondary summarized field stays as it is. The split between summary definitions, which get a fresh `SummaryFieldBuilder`, and other definitions, which are looked up in the context, is also unchanged. The local variable setup at the top of `runningTotalFields()` still needs a look to make sure it reads the inherited field correctly. Names like `long_()`, `sG()` and `sI()` remain unclear.

The caller has to change alongside. `DataDefinitionBuilder` must call `runningTotalFields()`, `groupSorts()`, `recordSorts()`, `buildGroups()` and `collectFormulaFields()` instead of the getter names. `RecordSortBuilder` and `EROMParameterFieldBuilder` get the same field and accessor renames. Other builders probably need the same treatment. A test should build a data definition from a report with running totals, including a secondary summarized field and a summary-based reset. It should check that the count and order of running totals match the definitions and that each summarized field resolves through the context.